The first branch of the composable content lambda calls a helper with an unclear name, so readers cannot tell that it renders animated visibility content. It should call the properly named animated-visibility composable with the same arguments, so the dispatch reads clearly and the behaviour stays the same.

ComposeContentLambda's invoke method computes updateChangedFlags from changedFlags with bit 0 set, then switches on kind. Case 1 already calls a readable helper, NodeStackUtils.TransitionContent. Case 0 passes an AnimationTransition, a Function1, an EnterAnimation, an ExitAnimation and a Function3 content lambda, plus the composer and flags, to androidx.compose.animation.o.a. That name says nothing about what the branch does, even though the argument list clearly matches a transition-scoped AnimatedVisibility call. I would rather point the branch at AnimatedVisibilityKt.AnimatedVisibility, with the same casts and the same argument order, than add a comment or a local wrapper around the cryptic call. Naming the real entry point is the smallest fix, and it is the one a reader would search for.

The target overload has to accept exactly these seven parameters in this order. I still need to confirm that in the animation package, and check whether other callers of o.a should move over too. A test should check that kind 0 still shows and hides content with the given enter and exit animations. It should also check that the changed flags reach the composable unchanged, so recomposition behaves as before.